Deleting an invoice removes its row but leaves the folder's running total and invoice count unchanged, so a folder keeps showing money and an invoice that are gone. Saving is fragile too: if an invoice has no identify results, or its total is not a number, saving throws after the invoice row is already stored. The folder sum and count should always match the invoices actually in it.

Right now saveInvoice inserts the InvoiceRepo row and then, if the folder exists, reads identify_results[0].details.total. When that list is empty this throws, and a non-numeric total makes toFloat() throw NumberFormatException. Either way the invoice row is already inserted and updateDirs never runs, so the folder goes out of step. deleteInvoice only calls deleteInvoiceRepos and never touches the folder. I'll read the first result with firstOrNull and safe calls, and use toFloatOrNull falling back to 0f. An invoice without a usable total still counts toward num but adds nothing to the sum. For delete, I'll parse the stored json back into an InvoiceBean, subtract the same amount, decrement num and save the folder. That mirrors save exactly, so a save followed by a delete nets to zero.

HomeViewModel builds folder totals with the same toFloat call, and string2Float throws on blanks as well. Both should switch to the same lenient parsing so every path agrees. A test should save an invoice into a folder, delete it through InvoiceActivity, and check that the folder returns to a total of 0 with num 0.